The generated selection lists for the send mutations (sendFile here, plus sendText, sendButton, sendReferral) and the messages query build their non-null field types through the static `notNull` helper on `CompiledGraphQL`, not by constructing the Apollo type wrappers directly. We want these lists to stop depending on that helper. The selection structure sent to and read from the server must stay exactly the same: field names, arguments, nullability and the Message fragment.

Right now `SendFileSelections.selections` describes one `sendFile` field typed as `CompiledGraphQL.notNull(MessageType.type)`. It takes the `conversationId` and `fileId` variable arguments and selects `__typename`, typed `CompiledGraphQL.notNull(StringScalarType.type)`, plus a `Message` fragment that pulls in `ChatMessageSelections.selections`. The sibling lists for `sendText`, `sendButton` and `sendReferral` have the same shape, and `messages` also nests a list helper. The goal is to drop that helper dependency, probably because it is deprecated or being phased out in the Apollo runtime we target. The direct replacement is `new CompiledNotNullType(...)`, and for lists `CompiledListType`. Presumably the helper already returns exactly this wrapper, so the resulting object graph should not change. I still need to check that before relying on it.

I am only swapping how each wrapper is built. Field names, argument definitions such as `conversationIdArgument13` and `fileIdArgument`, and the fragment's type condition all stay untouched. The `CompiledGraphQL` import may become unused in some of these files, and whether it can go needs a per-file look. The same swap has to be made in the other send selection files, in the messages query, and in any remaining files that use the helper. A test should build each selections list and assert that the top-level field's type is a non-null wrapper around `MessageType.type`, that `__typename` is non-null String, and that the arguments and fragment contents are unchanged.